The test where a registered user re-registers from the profile with a new name and phone makes every media source openable, whatever it points to. If the screen tried to play the wrong sound, or something that is not one of the app's own sounds, the test would still pass. The test should accept only the app's own sounds, and it should set this up the same way the alarm tests do.

Right now aRegisteredUserReregistersFromTheProfileWithANewNameAndPhone calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores the source and returns a blank MediaInfo. The comment says the aim is only that Robolectric can open the screen's sounds. Because the lambda never looks at the source, the test has no opinion about what gets played. A broken resource reference or a stray URI would open just as well as the right sound. The alarm tests probably already need a setup that opens only the app's own sounds, so I want this test to use that same setup. Then one place decides what counts as an app sound.

I'll call AlarmTest.playOwnSounds() in place of the inline provider, drop the ShadowMediaPlayer import, and update the comment to match. I still need to check that playOwnSounds is public and static and can be reached from this test's package. The rest of the test stays as it is: the system property for the region SMS number, then setting up the user with a name, phone and registered flag.

The helper also has to cover every sound this screen actually plays, or the test will start failing for a harmless reason. What the test should pin down is that re-registration still runs with only the app's own sounds available. If the screen reached for any other source, opening it should fail.